Converting a PC-format period into a PeriodCompat does not line the fields up correctly. In the PC record the "period length" is really the menses length and the "cycle length" is the period length, so lengths end up in the wrong slots. Several callers also ask PeriodCompat for end dates and signed lengths under names it does not answer to. Imported periods should carry the right lengths, and those callers should get the same values as the existing getters.

The PeriodCompat(PCPeriodCompat) constructor copies the start, menses length and period length by calling getMensesStart, getMensesLength and getPeriodLength on the PC object. The PC type names things differently, though. Its period length is what we call the menses length, its cycle length is our period length, and its start is getStartTime. I'll remap the three values that way. Pregnancy, dayOffset to pregnancyDate and lastUpdate to editTime stay as they are, and I'll update the doc comment to spell out the mapping.

Some code probably still asks PeriodCompat for getCycleEnd, getEndDate, getSignedLength, getLutealOffset or getDayIndex. I'll add these as thin aliases that delegate to getPeriodEnd and getMensesLength(blankForUnknown), rather than giving them logic of their own, so the values can't drift apart. The alias keeps the sign of getMensesLength, and callers strip it with Math.abs, so I won't normalise it there. Where I own the call site, such as WidgetUpdater's red-cycle check and PeriodStartUpdater, I'll call getMensesLength(true) directly. Other callers still need a check. A test should build a PeriodCompat from a PC period and assert that menses_length equals the PC period length and period_length equals the PC cycle length. It should also assert that each alias returns the same value as its target, including a negative or blank-for-unknown length.